The document-recovery list screens and the scanner that feeds them are hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are `demo`, `demo2`, `alpha`, `sample`, `temp`/`temp2`, an intent called `selectedUri`, and a restore task called `RestoreBackground1` when there is no other version of it. Anyone fixing the path, thumbnail or restore logic has to keep working out what each name means. The names should describe their contents, and the screens' behaviour should stay exactly as it is today.

Today the code in ListActivity_files1 works, but its names hide what it does. In the thumbnail-building block, `demo` is the first file path of a group and `demo2` is that path split on "/". The substring taken from it keeps only the last segment, which is the file name. In `deleteAll` the outer loop variable `alpha` is one group of paths from `image_path`, and `image_paths` is a single path, even though the plural suggests a list. In the restore loop, `sample` is the destination File under `Scanner.RESTORE_DIRFiles`. In both `openFolder` and `opendoc`, an `Intent` is named `selectedUri`, which sounds like a Uri.

So the fix is naming only. I rename `demo` to `file_path`, `demo2` to `split`, `alpha`/`image_paths` to `group`/`path`, `sample` to `destFile`, and `selectedUri` to `intent`. I also correct the "thumbnale" typo in the comment. The existing comments already explain the last-segment trick and the need for a trailing separator on RESTORE_DIRFiles. They stay as they are. Renaming the variables makes them easier to check against the code.

I could also simplify the substring expression, for example by taking `split[split.length - 1]` directly. I'm holding back from that on purpose. For a path ending in "/" the split drops the trailing empty strings, so the two forms give different results on that edge. The comment also says the index alignment between `folder`/`thumbnail_list` and `image_path` depends on lists not being emptied. I don't want a cleanup to quietly change which strings end up in `folder`. The expression stays identical apart from the names.

The same placeholder naming shows up in the related files, so I'll rename those at the same time. The second restore task in this activity uses `temp`/`temp2`, which become `sourceFile`/`destDir`. In Scanner, the `alpha` list becomes `files`. It is the list put into `folderImage` and therefore the source of `image_path`. In ListActivity_files, `RestoreBackground1` becomes `RestoreBackground`, and I update both the class declaration and its constructor call in the click listener. I need to grep the project for any other reference to `RestoreBackground1` or to the old local names. A new local must not shadow a field. For example, `path` inside `deleteAll` must not collide with anything the loop body relies on. The restore loop already has its own `path` in scope, and `deleteAll` is a separate method.

No behaviour should change, so tests should pin down the behaviour as it is now. A scanned folder should produce a thumbnail entry equal to its first path and a folder label equal to the file name. `deleteAll` should delete every path in every group, record each one, and count them all. Restore should copy into `RESTORE_DIRFiles` plus the file name and count only successful copies. The build compiling cleanly is the main check that every renamed reference was caught.